The dictation settings screen, along with several other Kotlin screens and adapters, no longer compiles against the project's updated Android and library signatures. View lookups now come back as nullable types. The animator end callback is now declared with a non-null parameter. The old overrides and assignments no longer match.

I want the screen to build again and behave exactly as it does today. It should load the saved read count, order, light and interval settings. Save should store them and return an OK result. Exit should finish after its animation.

In `initViews`, the activity looks up the background, the content layout, the three option groups, the current-time label, the save text and the seek bar with `findViewById`. It assigns each result straight into a field typed as a non-null view. `SaveClickListener` reads the three groups through `getSelectedIndex()`. It stores the count 1-based and the order and light as plain indexes. The interval is stored as `timeSeek.progress + 1`, and the listener then sets result -1. `ExitListener` overrides `onAnimationEnd(animation: Animator?)` and calls `finishImmediately()`.

The breakage is probably in the signatures the code is built against, not in this screen's logic. Once `findViewById` is seen by Kotlin as returning a nullable view, assigning it to a non-null field no longer type-checks. Once `AnimatorListenerAdapter.onAnimationEnd` takes a non-null `Animator`, an override with `Animator?` no longer overrides it. The option-group class probably now exposes `selectedIndex` as a Kotlin property. That needs a check, but it would explain moving from the getter call to property access.

For the lookups I'll add `!!` rather than make the fields nullable or sprinkle `?.` through the class. The fields are non-null and used directly everywhere. Before, a missing view assigned from a platform type would already have failed at that assignment. `!!` keeps that fail-fast point in `initViews` and leaves the rest of the class untouched. Making the fields nullable would spread null handling into every listener for views the layout is expected to contain. Quietly skipping a missing view would hide a broken layout. For the callback I simply drop the `?` from the parameter. The body never touches `animation`, so nothing else moves.

The same adjustments recur in other files. The grade popup, the word list adapter, the finish activity, the spell pager adapter, the index fragment and the recite search activity all get `!!` on lookups. They also get non-null `Animator` or pager `Any`/`View` parameters where they override framework methods. Any remaining Kotlin file that assigns `findViewById` into a non-null type or overrides these callbacks with nullable parameters still needs a look. `resources.getDrawable` for the seek thumb is a separate call and may deserve a check against the new signatures too.

A test should open the settings screen with known preference values. It should check that the count group selects `readCount - 1` when the stored count is above 0, and the first option when it is 0 or unset. The order and light groups should select the stored index as-is. After changing selections and pressing save, the test should pin the stored values: count index + 1, order and light indexes, and seek progress + 1. It should also confirm that the result code is -1. Finally, it should confirm that the exit animation still ends by finishing the activity.